The APM config's level uses a bare number 2 to mean "release", and callers test it either through the method isLevelTwo or by comparing against 2 directly. Readers can't tell what level 2 means. Release checks should read as release checks everywhere, named consistently.

Right now ApmConfig stores an int level fixed at construction. SettingsBuilder defaults it to 2, and isLevelTwo returns level == 2. Elsewhere the crash plugin, the native crash plugin, the ANR calculator, the stack sampler and the boot monitor each decide release behaviour either by calling isLevelTwo or by writing config.level == 2 or != 2 inline. Comments in those places are inconsistent: some call it "active", some "off", and some say "level 2 (release)". I'll tie the number to a named release mode in ApmModes and rename the method isRelease. Keeping the int field, rather than switching it to an enum, means the constructor and existing readers of level keep working, and only the comparisons change.

Every inline 2 and every isLevelTwo call has to move over. The CrashPlugin comment should say "release" instead of "active". The value must stay 2, or the builder default and saved behaviour would shift. A test should check that the builder default makes isRelease true, and that a config with any other level makes it false.